The settings screen builds its preferences fragment through a transaction on the child fragment manager, but the code uses the cryptic names a_2, h and e. Nobody can tell what it does without digging into the library. The placement should read in the standard fragment-transaction vocabulary, with behaviour unchanged, so it can be maintained safely.

Today onCreateView in SettingsHostFragment inflates fragment_settings. It then creates a new VisibilityPreferencesFragment, wraps getChildFragmentManager() in an a_2 transaction, calls h with preference_container and the fragment, and finishes with e(false). Reading these against the fragment library, a_2 is the back-stack record, h is replace and e is the internal commit. I want those meanings in the source, so I am switching to BackStackRecord with replace and commitInternal(false). The same pass probably needs to happen in the activity that hosts the settings screen, and anywhere else those names appear, so the vocabulary stays consistent. I am also updating the comment, which still points to the manager from j(), to name the child fragment manager.

I am keeping the arguments exactly as they are: the same container id, a fresh fragment on each call, and false passed to the commit. That way the semantics do not shift. The comment's warning still holds, because preference_container has to exist in fragment_settings. A test should check that opening settings shows the preferences inside that container. It should also check that recreating the view still places the fragment correctly.